The toolbar setup in PdfReaderActivity looks views up as plain View and then casts them to Toolbar and TextView. Other activities use this same noisy pattern too. The lookups should use typed view access instead, which is clearer and is the modern Android style. Behaviour should stay exactly as it is now.

Right now onCreate calls findViewById<View>(R.id.toolbar) and casts the result to a nullable Toolbar, just to check whether a toolbar exists. It then repeats the same cast for setSupportActionBar. It also casts the toolbarTitle lookup to TextView before setting it to attach.nm. The generic findViewById already returns the requested type, so these casts are just noise. I want the null check, the action bar call and the title lookup to use findViewById<Toolbar> and findViewById<TextView> directly.

Behaviour has to stay the same. A layout with no toolbar must still skip the whole block, and the home button and up arrow settings stay as they are. One edge case is the title. The old code used a non-null cast, so it failed loudly if toolbarTitle was missing. With the typed call, title becomes a platform type, so it probably still fails on access in that case. The same cleanup is being applied to the other activities' lookups. A quick test should check that the title shows attach.nm and that up navigation still works.